In the check-register list adapter, the row's Register entry is held in a local called `pinglun`, which reads as "comment". That name has nothing to do with a guest registration, so anyone reading getView has to work out what the object is. The same kind of misleading or meaningless naming appears in several activities. The wanted outcome is names that say what the data is, with no change to what the screens show or do.

In getView the adapter pulls `datas.get(position)` into a final local named `pinglun`. It reads the add time, guest name, memo, telephone and people count from that local to fill the holder's text views. The call button's click listener also captures it to build an ACTION_CALL intent for `tel:` plus the entry's number. The name looks carried over from a comment adapter, and it hides the fact that this is a Register. I'll rename it to `register`, matching the type, and update every use, including the one inside the anonymous OnClickListener.

It has to stay final so the listener can still capture it. Because the listener is replaced on every bind, a recycled row still dials its current entry, and the rename leaves that untouched. Nothing else needs changing in this file: the holder fields, the seconds-to-milliseconds handling of add_time and the "人" suffix stay as they are. The same cleanup goes into the other activities, such as descriptive onActivityResult parameters and field names like money, qty and msg. Those are behaviour-preserving, including in UserHFOrderActivity, where the helper whose result is sent as "ver" is renamed to getVersionCode, and its body still needs a look to confirm it really returns the version code. For tests, an adapter check should confirm each field binds and that the call intent carries the right number after a row is recycled.